The identity transformation in package o is written against our own ResourceTransformation and LoadedResource types. Because of that, Glide cannot accept it wherever it expects a transformation. It should plug into Glide directly and keep returning the resource unchanged, with no cache-key contribution.

Right now NoTransformation implements our ResourceTransformation interface. Its transform takes a LoadedResource and returns that same object, and its updateCacheKey writes nothing into the digest. It holds a single shared INSTANCE that getInstance casts to any type. The behaviour itself is correct. The problem is the types: Glide's request options and decoders expect com.bumptech.glide.load.Transformation and pass com.bumptech.glide.load.engine.Resource objects. So this class can't be handed to Glide without going through a wrapper. I'll switch the class to implement Transformation directly. transform will take and return Resource, and the cache hook becomes updateDiskCacheKey, since that is the name Glide's Key contract uses. I'm not bridging through an adapter, because a stateless identity has nothing to adapt.

The singleton field's type moves to Transformation<?>. The unchecked cast in getInstance should still hold, because the object has no state. Callers that currently pass LoadedResource, or that call updateCacheKey, probably need updating, so I'll search for usages. Glide's Key contract may also require equals/hashCode, and that needs checking too. A test should confirm three things: transform returns the exact same Resource instance for any size, updateDiskCacheKey leaves the digest untouched, and getInstance returns the same object every time.